The screen for picking a point on the Baidu map can crash or do the wrong thing when no location has been resolved yet. If the user taps OK or tries to save the address before any location or reverse-geocode result exists, the code works with an empty end point. A failed reverse-geocode result is handled as if it had succeeded. The user's own position is not drawn on the map either. The screen should show the current location, and it should report "未找到结果" instead of proceeding whenever there is no usable point or the lookup fails.

Today `mEndNode` is filled in only from a location fix, and, going by the comment at the OK button, from the last reverse-geocode result. Two paths read it without checking it: the `btn_ok` branch of `onClick`, which packs it into a result Intent, and `collectAddress`, which reads the user id and goes on to save the address. If the user acts before a fix or geocode arrives, both paths run with a null `mEndNode`, which probably leads to a NullPointerException or an empty result. The `location(BDLocation)` helper also dereferences its argument without checking it, even though the location callback may pass null.

`onGetReverseGeoCodeResult` only checks for a null result. Baidu returns non-null results that carry an error code, so a failed lookup falls through into the success branch. I'll treat anything other than `SearchResult.ERRORNO.NO_ERROR` as "not found" and reuse the existing toast text, which means importing `SearchResult`.

For the null end point I'll guard at each place it is used rather than seed a default coordinate. A made-up point would hand the caller a wrong location with no warning, and a toast tells the user that no result was found. In `onClick` the guard breaks out of the switch. In `collectAddress` it returns early, before anything is read. In `location` a null fix returns quietly, because it comes from the location callback and not from a user action. I'll also call `setMyLocationEnabled(true)` in `initMap`. The file already imports `MyLocationData`, and the blue location dot only shows once this layer is on.

Tests should cover four cases. Pressing OK with no end point shows the toast and does not finish with a result. `collectAddress` with no end point makes no save attempt. A reverse-geocode result with an error code shows the toast and leaves the address state alone. Passing null to `location` does not throw. I should also check that setting the result extras elsewhere doesn't assume `mEndNode` is already set.